On the order list screens, a failed request leaves the refresh and load-more spinners running. The failed page is skipped, so the next attempt asks for the page after it and rows go missing. Also, a page-one reload that comes back empty keeps showing the old rows. Failures should stop the spinners and retry the same page, and an empty first page should clear the list.

In OrderSelfFragment's subscriber, onError only calls super.onError(e). It never stops swipeRefresh or calls list.loadMoreComplete(), so a failed request probably leaves both indicators spinning. The page counter was probably already advanced when load-more fired, so a failure moves it past a page that never arrived, and the next scroll skips those rows. I'll stop both indicators and step page back with "if (page > 1) page--". Page one has nothing to give back, and a reload resets it anyway. In the empty-data branch, a refresh (page == 1) currently shows iv_no_data but leaves the stale mlist on screen. So I clear mlist on page one and call adapter.notifyDataSetChanged() in both cases.

The same holes exist in the sibling order fragments, so each gets the same onError handling. OrderReceivedFragment also has to show the list again once rows return. A test should stop the server, scroll to the end, and check that the load-more footer is hidden. After a restart, the next scroll should give the full count with distinct ids, which proves no page was skipped or repeated. With the server down, pull-to-refresh on every tab should end with isRefreshing false.